The PlayerListener2 callback interface declares its parameters with app-local placeholder types such as VideoSize2, PlayerErrorInfo, PlaybackParams, TrackList, CueSet, MediaMetadata2, OutputDeviceInfo and MediaItem2. It does not use the real androidx.media3.common types that the player actually delivers. This means callers that pass Media3 objects (for example Player.PositionInfo values in ActionTask2) cannot hand them to this listener without awkward casts, and the interface drifts from PlayerListener3, which is being moved to Media3 types too. The listener should accept the genuine Media3 types so events flow through directly and the two listener interfaces stay consistent.

PlayerListener2 is a set of default no-op callbacks. Today many of them take placeholder parameter types (VideoSize2, PlayerErrorInfo, PlaybackParams, TrackList, AvailableCommands, PlayerState, PlaybackPosition, TrackSelectionInfo, CueSet, MediaMetadata2, OutputDeviceInfo, MediaItem2). Only Metadata already comes from androidx.media3.common. Events come from a Media3 player, so these placeholders are a mismatch. ActionTask2's case 2 casts its arguments to Player.PositionInfo and then calls into PlayerListener2, and that only lines up if the listener speaks Media3 types.

I'll swap each parameter for the Media3 type it stands for. That gives VideoSize, PlaybackException for both onPlayerError and onPlayerErrorChanged, PlaybackParameters, Tracks, Player.Commands, Player for onPlayerStateUpdated, Player.PositionInfo for both positions, TrackSelectionParameters, CueGroup, MediaMetadata, DeviceInfo and MediaItem. I'll import them explicitly. Another option is to keep the local types and convert at each call site, but that adds glue everywhere and diverges from PlayerListener3, which gets the same treatment in parallel. Method names, arities and the int reason parameters stay as they are, and nothing checks the ranges of those ints. The raw-List onCues overload and onMetadataChanged are left untouched.

Because every method is a default, implementers don't have to override anything new. Any class that does override one of these methods with the old placeholder type will stop compiling, or silently become an overload instead of an override. So I still need to look over each implementer of PlayerListener2 and each dispatcher that invokes it, and check that they now pass Media3 objects. The onCuesChanged(CueGroup) and onCues(List) pair are distinct methods, so overriding one doesn't route calls to the other. Whether the old placeholder types can then be deleted needs checking against remaining users. VideoSizeEvent2 and TrackEventListener still refer to other local types, so I won't assume they're gone.

Since these are interface signatures, the main check is compilation. Beyond that, a test should dispatch a position discontinuity through ActionTask2 case 2 with two Player.PositionInfo values and a reason, and assert that a PlayerListener2 implementation receives exactly those objects and that reason. It should also confirm that onPlayerError receives the same PlaybackException instance that was raised.